The study calendar screen gets dates wrong in several ways. Each month's days sit one cell too late in the grid, so they fall under the wrong weekday. February's length follows the current year, not the year being browsed, so leap years show wrong when paging. Days with learning records are never marked, and today is not picked out, because the cells' dates do not match the stored dates. Users should see every month laid out under the correct weekdays, with the right number of days. Studied days and today should be marked, and tapping a day should show that day's records.

Today `setDay` fills 42 cells. It leaves a cell blank when `i <= weekNum` or `i > days + weekNum`, and otherwise labels it `i - weekNum`, so day 1 lands at index `weekNum + 1`. `getWeekNum` probably gives the zero-based column of the month's first day. If so, every day sits one column to the right of where it belongs. Day 1 should go at index `weekNum`, and the last day at `weekNum + days - 1`. That means the bounds become `i < weekNum || i >= days + weekNum`, with the label `i - weekNum + 1`. The cell count stays at 42 and `days` is unchanged, so the month still fits.

`getDayNum(month)` works out February's year by formatting the current time with `format`, parsing it back into a `Date`, and reading `Calendar.YEAR`. So browsing to February 2024 in a non-leap current year gives 28 days. The caller already knows `selYear`. I'll pass the year in as a second parameter and drop the round-trip through the parser. That also removes the only use of `Calendar`, so its import can go. `ParseException` and `Date` stay imported, and I need to check whether anything else in the file still uses them.

The record matching is the larger bug. The current comment admits that cell keys are built unpadded, like "2024-3-5". But the `DayLearnRec` dates and the `format` used with `TimeUtils.getNowString` are probably "yyyy-MM-dd". So `learnRec.date.equals(...)` only matches for October to December days from 10 onwards, and the today check fails the same way. There are three places that build a cell's date: the record loop in `setDay`, the today-selection loop that uses `nowYearAndMouth + date`, and the click handler that passes a date to `showNowRecord`. Two of them build it the same way, and the third differently. I'll put this in one small helper that formats `selYear`, `selMoon` and the day as "%d-%02d-%02d" with `Locale.US`, so the digits stay ASCII whatever the device locale. Then all three places agree with each other and with the stored form. Padding only the day, or comparing parsed dates, would leave the three copies free to drift apart again.

Blank cells need care. Today they build a key ending in "-", and `Integer.parseInt("")` would throw. So the helper returns "" for an empty day, and an empty key can never equal a real record date. The today loop already skips empty cells. The click handler still needs a look to see whether it can be reached on a blank cell. If it can, `showNowRecord("")` should just show nothing.

There is one visible side effect. `setDateStr` splits the key on "-" and shows the parts directly, so the headings will read "03月05日" and "2024.03" rather than unpadded values. I'll update its example comment and the one beside `selMoon`. `selMoon` itself stays unpadded because it is an int, and only the key pads it. `nowYearAndMouth` may become unused once the today loop uses the helper, which is worth checking.

A test should open the calendar on a fixed month and check that day 1 sits at the column matching its real weekday, and that the last day comes right after the previous ones. It should page to February of a leap year and a non-leap year and count the days. It should seed `DayLearnRec` entries with padded dates, including a single-digit month and day, and check that exactly those cells are flagged. Tapping such a day should show its records, and today's cell should start selected.